Formatting a complex number whose imaginary part is zero, or rounding a value whose digits all disappear at the requested precision, currently crashes with an UnsupportedOperationException. These cases should quietly produce an empty result so that simplification and display keep working.

In ExprSimplifier there are three places that want an empty expression. The first is the imaginary part when ComplexNumber.isZero(imag) holds. The second is the rounding branch when digitCount == 0. The third is when significant < 0, or significant == 0 and the first digit is below '5', so nothing survives rounding. All three call MathLayoutBuilder.makeEmptyNode(""), and that method throws UnsupportedOperationException unconditionally. Any real number with a zero imaginary part, or any small value rounded away, therefore aborts the whole operation.

I will call MathLayoutBuilder.makeIdentNode("") at these sites instead, because it builds an empty identifier node rather than throwing. That lets me drop the throwing makeEmptyNode stub outright instead of filling it in. Since the stub goes away, every other caller has to move too, including the emptyOnError paths in ParamGenerator.

Tests should pin down three cases. A complex value with a zero imaginary part should format without an exception. A rounding call that yields no digits should return an empty node. A value such as 0.004 rounded at two places should give an empty result, while 0.006 should still round up to 1 × 10^-2.